The shared action button in ResumeScreens is changing how it reads which of its arguments fall back to defaults. The two "发送验证码" (send verification code) buttons on the account security form must be updated to match. Otherwise they may pick up the wrong defaults, for example losing their full-width layout or their enabled state, and users could not request an SMS code.

Both send-code buttons call ResumeScreens.renderActionButton with 390 as the first argument and 10 as the second. They pass an AccountSecurityAction (kind 1 or 3), a full-width modifier, a null icon, the label and false. The second argument looks like a bitmask that tells the callee which arguments to ignore in favour of defaults. In FilePreviewItem, the buttons whose false should not count carry bit 8, and the PDF preview button, whose hasPdf value must count, passes 0. The callee's mask layout is probably changing: every other caller that passed 8 gains bit 4 (8 becomes 12 there), while the PDF preview button keeps 0. I am moving both calls here from 10 to 6, so the mask again names the arguments that should default under the new layout.

I prefer adjusting the masks over reworking the call sites, because the arguments stay the same and only their meaning shifts. I still need to check the new renderActionButton to confirm which bit maps to which parameter. Any remaining callers need the same review. A test should check that both send-code buttons render enabled and full width, and that tapping them still triggers kinds 1 and 3.